The remote-command test only checks that starting the engine works. It says nothing about unlocking the trunk or turning on the air conditioning. We want those commands covered end to end, so that regressions in their on-screen feedback get caught.

Right now the test holds the engine control, waits up to 3 for the engine drawable's constantState to differ from `off`, and checks that the toast "The engine is running." appeared, then stops the driver. Nothing exercises the trunk or the A/C. Those flows are probably the fragile ones: the trunk button turns into a countdown, and the A/C needs its temperature and minute wheels before it sends.

I'll extend this same test rather than write separate ones, since the car is already set up. For the trunk I hold `R.string.title_trunk_unlock` and wait until some text in the view matches digits followed by "s". Matching the pattern instead of an exact number avoids timing flakiness. For the A/C I hold `R.string.title_ac_start` and expect the toast "The air conditioning is on.". Both waits use 15, longer than the engine's 3. I still need to check that `driver.hold` accepts whatever wheel dialog the A/C brings up, that the wheel defaults get sent as they are, and that `AppDriver.texts` reaches the button label.